Several presenter methods carry parameter names that contradict the values actually sent. For example, `workScheduleListTwo` calls its first argument `schedule_date`. A calendar comment also points at an unclear "93". Callers should be able to trust these names and comments, or they risk passing values in the wrong slots.

Today `workScheduleListTwo(schedule_date, member_id)` forwards both values positionally to the server's `workScheduleListTwo`. Whatever arrives first goes out first. The label `schedule_date` is probably the reverse of what the service interface expects there, which looks like a member id followed by a time. I'll rename the parameters to `member_id, time` and keep the argument order into the server call. That way the request is byte-for-byte the same, and only the contract stated to callers changes. I'm applying the same rename-only treatment across the other presenters rather than swapping argument positions. Swapping would silently change requests for every existing caller.

The comment in the month-range code mentions "93", which is unclear. I'll reword it to say plainly that the view is handed the end month before the start month.

The callers of `workScheduleListTwo` still need a look. If any of them pass the date first, the new names would expose a real mix-up that needs fixing at the call site. A test should pin down that the first argument still lands first in the server call, followed by the second.